The shared helper class in the new_ui utils package, which callbacks use to handle failed API responses, has the generic name `AppUtils`. That name is easy to confuse with other utility classes of the same name. It should get a project-specific name, and every caller should use it, with no change in behaviour.

Today every Retrofit callback imports `com.chat.pickzon.app.new_ui.utils.AppUtils` and calls `checkAPIRespnse(code, errorBodyString, CoreController.mcontext, false)` on failure. This includes the Java `PagePhotosCallback` and many Kotlin ones such as `ApiCallback`, `SharePostCallback` and `DeleteStatusCallback2`. The generic class name is probably what causes confusion with other `AppUtils` classes. I could alias the import in Kotlin files, but Java has no import aliases, so `PagePhotosCallback` would still mention the old name. Renaming the class itself to `PickzonAppUtils` keeps things consistent across both languages.

I'll keep the change purely mechanical. The misspelled `checkAPIRespnse` keeps its name. The arguments stay the same, and so does each callback's handling. Some callbacks use `errorBody()!!` and others use `?.let`, and the ones that post null before calling the checker still do so first. Every import and call site has to move together, including files I'm not editing right now, or the build breaks. I still need to search the whole project for leftover references. The main check is a clean build. Beyond that, a test should pin down that an error response still posts null and still forwards the same code and body string.